The chat composer has no way to tell whether the server enables the extra send-options menu (send later and similar), or whether drafts sync to the server or stay on this device. Without both answers the UI cannot show or hide these features correctly or tell users where their drafts are kept.

DraftFeatureUtils currently answers a single feature question, whether scheduled messages are enabled. It gets the ZoomMessenger from a MessengerInstance that may be null and returns false when either is missing. The native side will also need to answer two more questions: whether the more-send-options menu is on, and whether drafts sync. So I'm adding two wrappers in ZoomMessenger, isMoreSendOptionsEnabled and isDraftSyncEnabled. Like the scheduled-message check, each returns false when mNativeHandle is 0, and each is backed by a new native Impl method.

In DraftFeatureUtils I'm adding two static helpers that follow the existing null-safe pattern. Callers pass the MessengerInstance they already hold, which fits the new abstract getMessengerInst on ProviderMeta. That keeps the null handling in one place. A null instance, a null messenger, or a zero handle all come out false. That means "no extra send options" and "drafts kept locally," which are the conservative defaults. Tests should pin down those false paths and confirm that each helper passes through the native value. The UI callers and the native implementations still need wiring.